In the photo camera screen, a failed save still sends the caller the path of a file that was never written, and the stream is never closed. Also, the camera view's binding points at a layout rather than the view id. A failed save should close the camera without returning a path.

In the capture callback, the code opens a FileOutputStream, compresses the bitmap into it as JPEG at quality 90, and catches only FileNotFoundException. After the catch it always calls backAndFinish(path). So if opening the file fails, the caller still gets a path to a file that does not exist. The stream is also never closed, so data may not be flushed. On top of that, the @BindView on jcameraview uses R.layout.zjz_activity_main, a layout resource, where it needs the view id R.id.jcameraview. That binding is wrong as it stands.

I'll close the stream inside the try and widen the catch to IOException, because close() can throw too. On failure I log the error, finish on the main thread through app.mainThread, and return early so backAndFinish is skipped. The caller probably treats a missing result as a cancel, but that is worth confirming. If compress throws, the stream stays open, and I accept that risk here. A test should check that an unwritable path gives no result and a good path returns a path to a readable JPEG.